When a script run against a drive fails and its worker stops, the drive is left closed, so the next script on the same drive cannot read it. A failed or stopped script should leave the drive open and usable, so later scripts still read the current data on the disk.

Today a ScriptWorker that hits an error ends with its log starting with "Error: " and IsStopped() true. On that stop path it probably also closes the underlying drive. The drive belongs to whoever handed it to the worker, not to one script run, so the next ScriptWorker built on the same ATADisk fails instead of reading. The fix is for the worker's stop and cleanup to release only what the worker itself opened and to leave the disk alone. Stopping early or on error should not differ from a normal finish here. I still need to check which path does the close, whether the worker or something it calls.

For the test, the existing failing-script case should go on, after the stop, to write a known byte straight into the backing image file at sector 3. To make that possible I keep the image path in a static field next to the disk. A fresh ScriptWorker then runs Log.Append(Drive.ReadSector(3)[0]) synchronously, and its log must equal "9\n". That pins down two things: the drive is still open, and its reads reach the real data on disk rather than stale or empty results.